The menu classes use a container type named `Container2`, a name that says nothing about what it holds. Menu code, including the audio menu, should refer to this button-list container by a descriptive name. Behaviour must not change.

In `AudioMenu`, `audioList` is declared as `Container2`. `getMainContainer()` casts the result of `ActionHelper.findControl(presentation, "audioContainer")` to `Container2`, stores it and returns it. The stream-building code then fetches that container, returns early if it is null, and iterates `getChildren()`. Other menus use the same type for the same purpose: they read the selected button and set the selected control. So the type is really a selectable button container. The numeric suffix hides that, which is the whole problem.

Java has no type alias. A subclass or wrapper with a better name would probably break these casts, because the presentation would likely still hand back the old class. I will rename the type itself to `ButtonContainer` and change every field, local variable, cast and `getMainContainer` signature to match.

All overrides must change together. An override in `ResumeMenu`, `FeatureSelectMenu`, `SetupMenu2` or `MainFeatureMenu` can narrow the return type but cannot widen it. The declarations in the base classes and in `BaseAudioSubtitleMenu` still need a look.

A build that compiles is the main check. A test should confirm that the audio menu still builds the same stream-to-button mapping from the container found under "audioContainer". It should also confirm that a missing container still leaves `streamProperties` empty.